When a screen opens after an ad has already loaded, the ad that should appear on it does not show up properly. One case is the native ad overlay on the intruder-selfie screen when it is reached from the settings lock screen. A screen that arrives late should still display the banner or native ad that is ready, once its views exist, rather than silently missing it.

Today onActivityResumed resumes every adapter. Then, inside the same call, it walks parser.getActions() and for each ready controller calls l.showBanner for type 1 or l.onAdLoaded for type 4. That runs synchronously during resume, before the window has had its first layout. For a screen like IntruderNewActivity the containers the listener targets probably are not inflated or attached yet, so fragment views in a pager may not exist. The listener finds nothing to fill and the ad is lost, because nothing re-delivers it later.

Rather than make each listener defer its own work or retry, I'll post the replay loop as a Runnable on the activity's decor view. A post there runs after the window's first layout, so the views stand by then. The listener and the loop's lookup of parser's actions are now read inside the Runnable, so the parameter must be final. I'm keeping parser as the field, read when the Runnable runs. The privacy-policy check stays synchronous and is not affected. A test should open the settings screen, wait for AdConfig.initialized, navigate to the intruder screen, and assert that the native overlay in the first fragment is visible with a non-empty title.